The drag-to-reorder callback for the question ordering screen still relies on the project's own recycler wrapper classes for its base class, holder type and collection helper. The adapter and drag handler it works with are moving to the standard androidx RecyclerView and ItemTouchHelper types, so the callback no longer fits alongside them. It should work on the standard types while behaving exactly as it does today: rows can be dragged to reorder, swiping does nothing, and each finished drag publishes the new order of answer keys. This matters because ordering questions cannot be answered if reordering breaks.

Today SwipeReorderCallback extends the in-house ItemTouchHelperCallback and takes RecyclerHolder in clearView, onChildDraw, onMove and onSwiped. onMove swaps the two entries in QuestionOrderAdapter.items with Collections.swap and then calls notifyItemMoved through the adapter's observable field, so any rebind already reads the new order. clearView calls super, maps every Answer in items to its key, sizing the list with CollectionUtils.collectionSizeOrDefault, and publishes that key list. onSwiped only checks its argument and does nothing.

The need comes from the files around it. QuestionOrderDragHandler now casts its argument to RecyclerView.ViewHolder and imports androidx ItemTouchHelper, and QuestionOrderAdapter's onBindViewHolder and onCreateViewHolder now use RecyclerView.ViewHolder. A callback whose overrides are written against RecyclerHolder will not override anything on an androidx base class, and its @Override annotations will fail to compile. So the base class, every override signature and the collection helper have to move to the standard types together.

I will extend ItemTouchHelper.SimpleCallback, not the plain ItemTouchHelper.Callback. The old drag handler read a defaultDragDirs value off the callback, which suggests the callback was already built around default drag and swipe directions, and SimpleCallback works the same way by deriving movement flags from those directions, so I don't need my own getMovementFlags. Its onSwiped takes a direction argument as well, so that override gains an int parameter and stays a no-op. The sizing helper becomes kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10; it only sets the initial capacity, so the published keys are unaffected.

Some of this I still have to check. SimpleCallback's constructor needs drag and swipe direction arguments, so the existing constructor's super call has to pass drag directions that allow vertical reordering and no swipe directions, matching "swiping does nothing". notifyItemMoved now goes straight to the adapter rather than through observable, which is only right if FragmentRecyclerBinder is a RecyclerView.Adapter; it probably is, since its overrides now use RecyclerView.ViewHolder, but I want to confirm. I also want to confirm the swap still runs before the notification, and that getAdapterPosition cannot give an out-of-range index during a move. I am not changing how those positions are read.

Other places have to change with this. The fragment that builds the ItemTouchHelper has to hand it this callback as an androidx callback. The drag handler's startDrag path now belongs to androidx ItemTouchHelper, so nothing here should depend on the old helper's fields. If nothing else uses the adapter's observable field, it can go later. The Intrinsics null checks stay as they are.

A test should drag a row from one position to another and check that items changes order, that the adapter reports a move between exactly those positions, and that when the drag ends orderChanges emits the keys in the new order. It should also check that a swipe leaves both items and the published order unchanged, and that starting a drag from the handle through dragStartEvents still begins a drag on the standard ItemTouchHelper.